The JDK 1.6 bridge still reaches for JDK-internal antialiasing helpers that newer JDKs no longer offer in that form, so the antialiasing key/value pair can't be obtained and text rendering setup fails. The bridge should hand back the standard text-antialiasing rendering hint key and a value that fits it, so callers keep working.

Right now getAATextPropertyKey returns SwingUtilities2.AA_TEXT_PROPERTY_KEY, and getAATextPropertyValue builds a value through SwingUtilities2.AATextInfo.getAATextInfo, passing in isLocalDisplay. Both rely on the private AATextInfo mechanism. That is probably what breaks against current JDKs. What the newer internals offer is putAATextInfo, which takes the local-display flag and fills a map with rendering hints. So I'll switch the key to RenderingHints.KEY_TEXT_ANTIALIASING. For the value, I'll give putAATextInfo a HashMap and read back whatever it stored under that key. I won't hard-code a hint value, because putAATextInfo already decides from desktop settings and the local-display check. I'll also update the comment so it names putAATextInfo.

One edge case: putAATextInfo may leave the key out, for example when the display isn't local. In that case the value comes back null, and callers must accept that. Any caller that expected an AATextInfo object still needs a look. The test should check that the key equals KEY_TEXT_ANTIALIASING, and that the value is either null or a value that key accepts.